The channel folder model keeps each folder's path key in a field called "description" and its parent's key in a field called "iconName". The folder navigation code reads those fields, so it looks as if it were checking icons and descriptions when it is really walking the folder tree. The loader's working buffers have similarly unclear names. This makes back navigation, root detection and key building hard to follow and easy to break. I want the folder model and the channel folder code to name these values for what they are, with navigation behaving exactly as it does now.

Today the folder tree in ChannelManager is a hashtable of MenuModel objects keyed by backslash-joined category paths, with the root under "". Each MenuModel is built with a title, a "description" and an "iconName". In practice the loader passes the folder's own path as description and the parent's path as iconName. Navigation relies on this. Back does folders.get(currentFolder.iconName). A null iconName marks the root. That null check controls whether the "update channels" placeholder starts an update and whether showCurrentFolder adds the back command. Selecting a subfolder builds its key from currentFolder.description plus '\' plus the choice.

The problem is naming, not behaviour. The class comment has to explain that iconName is really the parent key, which is a sign the field name is wrong. Anyone reading "iconName != null" in the select handler would not guess it means "not at the root". The loader's locals are no better. itemNameBuffer accumulates the folder's full key across levels of one record. currentFolderName is filled with that accumulated key before the current level is appended, so it holds the parent's path. Both names describe something other than what they contain.

I will rename the MenuModel fields and constructor parameters to key and parentKey, since MenuModel only stores them. In ChannelManager I will switch every reader to the new names. I will also rename the loader locals to folderKey and parentKey, and bring the comments up to date: the class doc and the loadChannels doc, which talked about a record's "description" when the code reads channel.folderPath. I considered keeping the fields and adding accessors with clearer names. That would leave two names for the same value, and it would not clean up the loader, so a plain rename is simpler. The logic, including the j == 0 and j == categoryCount - 1 branches and the per-level clearing of the buffers, stays as it is.

The edge cases are the ones the null and "" distinction already encodes. Top-level folders get an empty parentKey, because the parent buffer is taken from an empty folderKey at j == 0, so Back from them goes to the root under "". The root itself must keep a null parentKey so that it gets no back command and the placeholder check still fires. The root is probably constructed in getRootFolder, which I need to check so that it passes null in the parent position after the parameter rename. A multi-level path such as "A\B" must still create "A" with parent "" and "A\B" with parent "A".

Because MenuModel's public fields change name, every other use of description/iconName across the project breaks at compile time until it is updated. I need to search for other constructors and readers of MenuModel. Some other screen may use these fields to hold a real description or icon name. If so, the new names would mislead there, and that case needs its own look before I commit to the rename.

A test should pin down the behaviour that must not move. After loading records with paths "News" and "News\Sport", folders should contain "", "News" and "News\Sport". The parent keys should be null, "" and "News". Selecting "Sport" from "News" should look up "News\Sport". Back from a top-level folder should return to the root. The root should show no back command, and selecting the update-channels entry there should start the channel update.